The dismiss listener that shows an interstitial still imports a callback from a package we no longer use. It also counts close-pop dismissals in preference fields named for credits and passes, which don't describe what they store. The file should build against the popup library's callback and count dismissals in properly named close-pop preferences. Ad frequency must keep working.

The listener implements an old DismissCallback type. The popup library we use already provides SimpleCallback with the same role, so I import that under the DismissCallback alias and leave the class declaration and overrides alone. In showInterstitialAd, the ad source is picked through a free function, selectAdSource(interstitialPlace). The place type probably offers this as an extension now, so I call interstitialPlace.selectAdSource(). I still need to confirm it exists and returns the same nullable source.

The counter is stored in PrefsStore.creditUser and compared against PrefsStore.unlimitedPass. These are really close-pop counts, so I switch to closePopTimes and closePopFitTimes. The local variable names stay as they are, which keeps the change small. The increment still happens only when a source exists, and the value is read after the increment, so the first dismissal checks against 1 as the comment says. Moving to new keys could reset persisted counts. I need to check whether PrefsStore maps them to the old storage keys. A test should pin down that a dismissal with a source bumps closePopTimes by one, and that without a source nothing is counted but the event is still sent.